The coroutine lambdas, such as IntegerLambda, return an unclear `hc.m_2.a` as their unit value instead of the standard Kotlin unit. The aim is for these lambdas, and the code around them, to use `kotlin.Unit.INSTANCE` directly. That makes their return value obvious to readers and consistent with the Kotlin coroutine types they already use.

In IntegerLambda, `invoke` creates a fresh copy through `create`. It runs `invokeSuspend` on that copy with `hc.m_2.a` and returns that same object, ignoring what `invokeSuspend` returns. The body casts the stored value to `v3.b_2`, boxes `screen` into an Integer, calls `c` with the collector, and also returns `hc.m_2.a`. The name says nothing about intent. The rest of the class already refers to `kotlin.coroutines.Continuation`, so using `kotlin.Unit.INSTANCE` reads naturally. I am probably treating `hc.m_2.a` as the unit singleton here. I still need to confirm that, so that callers comparing the result against Unit behave the same.

I am only swapping the reference and leaving the control flow alone. `invoke` should still return the unit it passes in, even if the body were to suspend. The same substitution belongs in the sibling lambdas, such as LongLambda, VisibilityLambda and the analytics lambdas, as well as in IndexedFlow, including its comment, and in files that import `hc.m_2`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `c` receives the boxed screen value.